The rank download in the AQI dialog leaks its streams. The network input stream and the file output stream for the temporary rank file are opened inside the try block, and nothing guarantees they get closed if an IOException interrupts the download. Both should always be released, whether the download succeeds or fails, so that file handles and connections do not pile up across repeated refreshes.

In doInBackground, the code checks App.hasNetwork(). It then opens an HTTP connection and reads conn.getInputStream() into a local InputStream. When the stream is non-null and getContentLength() is not 0, it opens "ranktemp.xml" through openFileOutput and copies the data in 4096-byte chunks. Both streams are locals declared inside the try, so the catch for IOException cannot reach them. Any failure partway through, such as a read timeout, leaves them open. Whether the success path closes them needs a look, but either way the failure path does not.

I'll hoist is and fos above the try as null-initialised variables, assign them inside, and add a finally that closes each one if it is non-null. The two close calls sit in their own inner try, and any IOException from closing is only printed, so b keeps the value the download gave it. try-with-resources would read more cleanly, but the output stream is only opened conditionally, and I'm not sure of the minimum Android API level here, so explicit null checks are the safer choice. If the success path already closes the streams, closing them again is probably harmless for these stream types. A test should simulate a read failure midway and check that both streams end up closed and that the method returns false.